Several spots in the color utilities are hard to read because they use unclear names. Two Compose platform imports have opaque names, one of them used as the key for the composition local that supplies the Android `Context`. The `isColorLight` parameter is called `whiteColor` even though it takes any color. Readers cannot tell what these lines do without tracing the definitions. I want the code to name the real Compose APIs it depends on and to use a neutral parameter name. Nothing should change at runtime. Background modifiers, color lightness checks and image loading should all behave exactly as they do now.

Today the file imports two Compose platform symbols with opaque names, `a2_2` and `u0_2`. `a2_2.a_5` appears as a bare expression in `backgroundColor` and in the brush-based background builder, just before each one wraps a `BackgroundElement`. `u0_2.b_4` is passed to `composer.consume` in the image-loading path and cast to `Context`, to build a fallback image loader when `ImageLoaderLocals.localImageLoader` yields null. From how they are used, these are `NoInspectorInfo` and the `LocalContext` composition local. Separately, `isColorLight` names its argument `whiteColor`, although it reads the red, green and blue channels of whatever color it receives and checks it against `Color.TRANSPARENT`. That name misleads anyone reading the luminance logic.

My fix is to import `LocalContext` and `NoInspectorInfo` under their real names and refer to them directly. I also rename the parameter to `color` in the signature and in the `Color.red`, `Color.green` and `Color.blue` calls. I could keep the opaque imports and add comments instead, but comments drift, and the real names explain the code themselves. `LocalContext` is probably declared with a `Context` type, so consuming it should already give a `Context`. That makes the explicit cast unnecessary, and I drop it. I need to confirm the composer's `consume` signature infers that type here; if it does not, the cast stays. I keep `NoInspectorInfo` as the same bare reference. Removing it is a separate question from naming.

Renaming `whiteColor` cannot break positional callers. It could break any caller that passes the argument by name, so I need to search for named uses of `whiteColor` before settling on the rename. The scratch-array handling, the `outXyz` size check and the transparent-color branch stay the same. This is one part of a wider naming cleanup in which other files also get clearer parameter and method names, so those callers need the same search.

Tests should show the behavior is unchanged. `isColorLight` should still report white as light and keep its current results for the documented gray and for transparent input. Image loading should still fall back to a loader built from the composition's context when no image loader is provided. Both background modifiers should still produce the same `BackgroundElement` for a given color, brush, alpha and shape.